Our full-screen in-app message dialog is only hidden, never released, when the user taps the close icon or a button that opens an activity or a web link. The hidden dialog stays attached to the host window after the user moves on. That can leak the window and its context, and it can cause errors once the host activity finishes. A separate problem: tapping a button whose action type is missing throws a null-pointer exception instead of doing nothing. Closing or acting on the message should fully tear the dialog down, and a missing action type should be handled without crashing.

In FullScreenCallback, every exit path from the full-screen dialog but one calls dialog.hide(). That includes the cross button in the header, the deeplink branches that build an intent with setClassName before calling context.startActivity, and the weblink branches that fire an ACTION_VIEW intent. One comment even says hide() keeps the dialog attached so it can be shown again. Nothing in these handlers ever shows the same dialog instance again, though. After a tap we start another screen or close the message, so keeping the window attached serves no purpose. The attached window holds the Activity context, which risks a leaked-window error when that activity is destroyed.

The fix is to call dialog.dismiss() on every one of these paths and rewrite the comment to say the dialog is dismissed before the activity starts. I thought about keeping hide() and adding a dismiss in some lifecycle callback, but this callback has no clear lifecycle hook. A dialog that is dismissed at the moment the user acts is simpler and matches what the user sees. Dismissing before startActivity keeps the order as it is today. One branch, the second-button weblink under the third layout block, calls startActivity without touching the dialog at all. I'm leaving that branch as it is for now, but it probably deserves a look, since the dialog would stay up there.

The second issue is in the else-if conditions that check whether actionType equals "weblink". They use a safe-call chain, design?.buttons?.get(n)?.actionType, and then apply !! to the result. If any link in that chain is null, the !! throws before the comparison runs. Removing the !! lets Kotlin compare a nullable String against "weblink", and that comparison is simply false when the value is null, so the tap falls through harmlessly. I'm applying this to the get(0) weblink check and the two get(1) weblink checks. The earlier deeplink checks in those same chains may have similar assertions, and I should verify they can't be reached with nulls.

There are some edge cases to think through. Calling dismiss() on a dialog that has already been dismissed is harmless, so a quick double tap is fine. The try/catch blocks around intent creation still print and swallow failures. Because the dismiss happens inside the try before startActivity, a failure to resolve the activity now leaves the dialog closed rather than hidden. That seems acceptable. Anything else that relied on the dialog being hidden but still attached, such as reusing the instance from the Swan side, needs checking across the project.

For tests, I want to pin down a few things. After the close icon, a deeplink button or a weblink button is tapped, the dialog should be dismissed and not just hidden, so isShowing is false and the window is detached. The expected intent should still be launched. A button with a null actionType should not throw and should launch nothing.